Error dialogs raised when the database schema upgrade fails are requested with an SWT icon style flag, while the message helper is built around JFace dialog kinds. The failure dialog should ask for the JFace error kind, matching the other error paths.

In the catch block of DatabaseUpgradeTask's run path, I log the exception and call UserDialogs.showMessage with SWT.ICON_ERROR, a title and a message built from the schema version and the exception text. The helper probably hands its first argument to MessageDialog as the dialog kind, so it expects the MessageDialog constants rather than SWT style bits. Even if the numbers happen to line up, that depends on two unrelated constant families and misleads the next reader. I'll pass MessageDialog.ERROR, which this file already imports, and leave the logging and message text as they are.

That call is the only use of SWT here, so the org.eclipse.swt.SWT import goes. Display stays imported. The same mix-up sits in LoadFilesOperation, ProgressDialogRunnable, LoadCompletionRunnable, MemberInfoDialog and AclDetailsDialog, so I'll fix them together to keep callers consistent. A test should force the upgrade to fail and check that showMessage gets the JFace error kind and an unchanged message.